After a merchant switches to another store, the home tab header shows the new store's name, but the "Me" tab still shows the old one. The Me tab should show the current store too, so that the two tabs never name different stores.

UserCenterView fills tvstore with the current store's name in its load routine. Nothing calls that routine again when the store changes, so the Me tab keeps the old name. The home view (IndexView2) updates its header on a switch, probably by listening for the local "ACTION_STORE_CHANGED" broadcast. I'll follow that same pattern. I'll add a local receiver that calls onLoadData, register it through Application.instance in onAttachedToWindow, and unregister it in onDetachedFromWindow, so a detached view holds no listener. I prefer this to having the store list activity push updates into particular tabs, because the broadcast already exists and keeps the views decoupled. I should still confirm that the broadcast is sent on every switch path.

The existing store test opens ListActivity directly. I'll change it to reach the list through the Me tab: click tab04, take UserCenterView from tabViews[3], and click vwstore. That way the view is attached when the broadcast fires. After the switch, the test should assert that me.tvstore reads "Lute Store", alongside the existing check on the home header.